This `Timeout` class extends a local `TimeoutBase` rather than okio's own `Timeout`, so it cannot be passed to or used by code that expects an okio timeout. It should be a real okio timeout while keeping its existing enter/queue behaviour.

Right now `Timeout` extends `TimeoutBase` and, in the enter path, reads the protected fields `timeoutNanos` and `hasDeadline` directly before deciding whether to join the static queue that starts at `head`. When I switch the superclass to `okio.Timeout`, those fields are probably private in okio, so direct access will not compile. okio exposes the same state through the public `timeoutNanos()` and `hasDeadline()` accessors, so I read the local copies through those. The check stays as it is: the timeout is queued only when `timeoutNanos != 0 || hasDeadline`, and the "Unbalanced enter/exit" guard on `inQueue` is unchanged.

Other parts of this class may still reach into `TimeoutBase` fields or methods such as `deadlineNanoTime`. Those need a look and should move to the okio accessors too. `TimeoutBase` itself may become unused. A test should confirm two things. An instance with neither a timeout nor a deadline never enters the queue. Setting either one through the okio API does queue it.